The real-name presenters decide who opened a screen by comparing a bare integer source type against `1`. Several other presenters do the same with their own bare integers: verification-code type, cancellation method, and HMT verification type. Nothing at the call site says that `1` means "reached from account login." Because of that, it is easy to pass or test the wrong value, and the tracking, activity-closing and continue-login behaviour silently stops. I want these comparisons to read as named meanings that the screens passing the values also own. Behaviour must stay exactly as it is today.

Today `RealNameChoosePresenter` checks `sourceType == 1` in five places. Three are in the HTTP callbacks: failure tracking in `onHttpException` and `onHttpFailure`, and success tracking in `onHttpSuccess`. The fourth is the branch in `onHttpSuccess` that calls `SdkActivityManager.deleteAllActivity()` and then either starts `CheckEnterTask` or finishes login directly. The same literal also gates `isRealStatus`, together with `realNameStatus == 2`. The comments already have to explain that "source type 1" is the login path, which shows the number alone does not say so. The other presenters repeat the pattern: `RealNameVerifyPresenter`, `HMTrealVerifyPresenter`, `VerificationCodePresenter` with `type != 1`, and the `onApplyCancellation` calls that pass `1` or `2` as the method.

I plan to compare against a constant defined on the fragment that supplies the value. For this presenter that is `RealNameChooseFragment.ACCOUNT_LOGIN`. The other presenters get `RealNameVerifyFragment.ACCOUNT_LOGIN`, `HMTrealVerifyFragment.ACCOUNT_LOGIN`, `VerificationCodeFragment.CANCELLATION`, and `ExamineCancellationFragment.MOBILE` / `IDVERIFIED`. One shared constants class or an enum would also work. An enum, though, would change method signatures and the int that probably travels through fragment arguments, and that goes beyond a rename. Keeping each constant next to the screen that sets the value means a reader of either side sees the same name. The cost is that the presenter now imports a UI fragment class just for a constant, which I accept because it is compile-time only.

The constants have to keep the exact values the literals had. `ACCOUNT_LOGIN` and `CANCELLATION` must be `1`, `MOBILE` must be `1`, and `IDVERIFIED` must be `2`. If any of them differ, tracking, the activity teardown and the login continuation change without any visible error. The `realNameStatus == 2` comparison is a different concept, the anti-addiction status, so I leave it as it is. `isRealStatus` is still only ever set to true, and this change does not alter that. I still need to check the fragments themselves and any other callers, so that they pass the new constants rather than their own literals. Otherwise the two sides can drift.

A test should pin down the behaviour with the constant's value against any other value. With the login source type, success logs both `zfb_success` events, clears all activities and branches on `isRealStatus`. Failure logs `zfb_fail`. With a different source type, no events are logged and the view is only notified. `isRealStatus` should flip only when status is 2 and the source is login.